Enrollment logging in EnrollLambda no longer lines up with the current CLLogger API. Other code already logs through CLLogger.Domain with ModuleName and DomainName, and its onCompletion handler should do the same. Both the failure log and the success log need to move, so that enrollment log lines keep the same domain, message and details as before.

Right now the onCompletion handler in EnrollLambda builds a CLLogger.LoggerDomain out of CLLogger.LoggerModule.DKTIoT and CLLogger.LoggerFeature.ENROLLMENT and calls CLLogger.e in both branches. It logs "An exception was thrown while enrolling device" with it.message as details when an exception is present, and "Enrollment successful" when it is null. Other code in the project already uses CLLogger.Domain, CLLogger.ModuleName, CLLogger.DomainName and a top-level CLLogger.error/log, so these calls are probably stale against the logger's current surface.

I'm keeping each call's shape and changing only the names: CLLogger.e becomes CLLogger.error, LoggerDomain becomes Domain, LoggerModule becomes ModuleName, and LoggerFeature.ENROLLMENT becomes DomainName.ENROLLMENT. The message and details arguments stay the same. I still need to confirm that DomainName actually has an ENROLLMENT entry. The success path still logs at error level. That may be a question for later, but changing its level is outside this rename. A test should check that both branches log under the DKTIoT/ENROLLMENT domain with the expected messages, and that the failure branch carries the exception message in details.